The input analysis results use misleading names for two values. The one called "source format" is really the shared source timecode of the inputs. It is null when the files disagree, and the transcoding dialog uses it to compute start times. The one called "source items" is really the list of per-track channel layouts, pairing an index with a ChannelLayout. Anyone reading the builder, the results object, the transcoder or the dialogs has to reverse-engineer what these hold. Rename them throughout so their meaning is plain, and keep behaviour exactly the same.

The builder holds a field named sourceFormat, but its type is Timecode. In the transcoder it is set from the first file's metadata and reset to null when a later file's metadata differs. The dialog then reads it as a timecode to compute start ticks and a time base. It is also paired with a list named sourceItems, typed as pairs of Integer and ChannelLayout. The transcoder fills that list from the audio track info and nulls it when the tracks do not match. The audio settings dialog and the compatibility check read it as source channel layouts. The names hide both meanings, and the builder's own setter comment even calls the null case "without a source format".

I want names that say what the values are: sourceTimecode and sourceChannelLayouts. That means renaming the fields and their getters and setters together. I considered keeping the old accessors as deprecated aliases. I prefer a clean rename, because the builder is package-private and the callers I know of are being updated in the same pass: Transcoder, TranscodingDialog and AudioSettingsDialog. InputAnalysisResults is public, though, so I still need to search the project for any other users of getSourceFormat or getSourceItems. Comments that mention setSourceItems, such as the one in the results constructor and the field javadoc, should follow the new names. The same goes for the toString comment listing the fields it leaves out. The "source format" wording in the setter comment is probably also worth fixing while I am there.

Behaviour must not move. The channel-layout list still starts as null and is stored by reference, not copied. The timecode still accepts null and keeps the explicit (Timecode) cast in the transcoder. The -1 sentinel and the other fields stay as they are. toString still leaves out these two values. Because getters and setters have to be renamed in pairs, a missed call site shows up as a compile error rather than a silent change, which is reassuring.

Tests should pin down two behaviours. If files carry different timecodes, getSourceTimecode returns null; if all files share one, it returns that timecode. If audio track layouts differ between inputs, getSourceChannelLayouts returns null; if they agree, it returns the shared list, by the same reference. Any existing tests that use the old names need updating to the new accessors.